MoreAppsFragment sets up its item animations and its network request with calls that do not match the public API of the libraries it uses. It refers to unclear names like jp.wasabeef.recyclerview.a.c_2, b_2 and a_2, calls an overloaded a(...) to configure them, and subscribes on Schedulers.b(). The code is hard to read and probably does not build against the real libraries. The fragment should use the libraries' documented classes and methods, keep the same scale-then-fade animation and background network request, and keep its comments accurate.

Right now the fragment wraps its WallpaperAdapter in c_2, keeps it as a b_2, and calls a(500), a(false) and a(new OvershootInterpolator()). It then hands the result, wrapped in a_2, to the RecyclerView. The list request subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The Javadoc above the request also names Schedulers.b(). None of these names describe what they do.

The intent is still clear from the argument types. The scale-in adapter wraps the base adapter. The int is the animation duration, the boolean is the first-only flag, and the interpolator sets the easing. An alpha-in adapter wraps the whole thing. So I will declare the variable as AnimationAdapter, build a ScaleInAnimationAdapter, call setDuration(500), setFirstOnly(false) and setInterpolator, and wrap the result in AlphaInAnimationAdapter.

The only risky part is the overload mapping: the boolean must go to setFirstOnly and not be confused with anything else. For the scheduler, the call is a Retrofit-style network fetch, so io() is the right choice over computation(). I will update the Javadoc to match the call. I won't add compatibility shims that keep the odd names alive, because they would only hide the problem. I also won't touch observeOn or the Consumer callbacks.

The same pattern probably exists elsewhere. LwpFragment has identical adapter setup and scheduler calls, and its FAB uses a()/b() where show()/hide() is meant. LwpStoreActivity uses EventBus a/b/c where register, unregister and post are meant, plus an RxPermissions b(...). I should search the project for the remaining cases. A check should confirm three things: the RecyclerView's adapter is an AlphaInAnimationAdapter wrapping a ScaleInAnimationAdapter set to 500 ms and not first-only; the request runs off the main thread; and its callbacks arrive on the main thread.